The repository helpers `update`, `updateAsync` and `with` run their lambdas with the stored entry as an implicit receiver. Inside those blocks `this` and bare names like `status` can mean the entry or the repository itself, and `with(requestId) { … }` looks like Kotlin's standard `with` on a String. The entry should be passed as an explicit lambda argument instead, with callers updated and behaviour unchanged.

Today `update` and `updateAsync` take `DATA.() -> DATA` and `with` takes `DATA.() -> Unit`, calling `oldMap[requestId]?.doThis()`. In `retryFailedOperation` that gives `retry(this)`, where `this` silently means the entry rather than the repository. Subclasses go further: bodies like `onErrorAcknowledged` read `status` and `siteName` and also call repository members such as `update`, `terminateFlow` and `createSite`, all resolved through two stacked receivers. A member named `with(String, …)` with a receiver lambda is easy to misread as the standard library function, and it makes it unclear which object a name belongs to. I am changing the three parameter types to plain `(DATA) -> …` and having `with` run `?.let(doThis)`, so the entry arrives as `it` or a named parameter. The null check on the map and the missing-key no-op stay as they are.

Every caller has to change. Where a body reads many entry fields, as in `CreateSiteRepository`, wrapping the body in the standard `with(it) { … }` keeps those names resolving as before without rewriting each access. Simple callers just use `it`, and `retryFailedOperation` becomes `retry(it)`. Other subclasses and their tests probably need the same treatment and still need a look. Tests should check that `with` on an unknown requestId does nothing and that `retryFailedOperation` passes the stored entry to `retry`.